When a shopper changes the unit on a made-to-order product, the price estimate does not refresh. Today an estimate is only requested when the previously or newly selected option has a positive price, or when the base option changes. A unit change involves no option at all, so the displayed price can go stale. A unit change should also fetch a new estimate. Separately, callers holding a possibly-null product id should be able to request product details directly, and a null id should still make no request.

Right now `updateAdditionalCharges` always calls `applyDynamicEffect(selectedOption)`. After that it only asks for an estimate if `hasPositivePrice` holds for the previous or selected option, or if `isBaseOptionUpdated` is true. Even then, nothing is requested while `productModel?.id` is null. A unit change has no option to pass, and nothing signals it, so the estimate is skipped. I could have the unit path pass `isBaseOptionUpdated = true`, but that misstates what happened and would tangle any later base-option handling. Instead I'll add a separate `isUnitUpdate` flag that joins the condition. I'll also give every parameter a default (nulls and false), so the unit caller can pass just the flag and existing callers keep their behaviour. With no options passed, `applyDynamicEffect` gets null. Its parameter is nullable, so that compiles, but I still need to confirm it handles null without side effects.

For product details, `setProductDetailsData` currently unwraps the id with `let` before calling `triggerProductDetailV1OrV2ApiCall`. The deli fragment pads with `orEmpty()` even after its own `isNullOrEmpty` check. I'll make `triggerProductDetailV1OrV2ApiCall` and `runProductDetailV1OrV2ApiCall` accept `String?` and pass the id straight through. The KDoc promises a null id makes no request, so I need to check that `runProductDetailV1OrV2ApiCall` really returns early on null rather than sending a bad request.

The options UI model also gains an `isBaseOption` property defaulting to false, so existing constructions still compile. Tests should cover three cases. A unit update with zero-priced or absent options triggers an estimate. A default call with no prices and no flags does not. A null product id makes no details request.